The summary report screen leaks a database cursor. The cursor that fetches the income and outgoing totals is replaced by the per-category query without being closed first. Each refresh of the report leaves an open cursor behind, which wastes resources and can trigger leak warnings. Every cursor should be released once it has been read.

In ReportSumFragment, the refresh code runs a query into cur and reads the income and outgoing totals from it. It then writes those totals into the outRtxtsum and totalRtxtsum text views, using total_in and total_out. Right after that it reassigns cur to a new rawQuery that sums pays per category, joined to cats, between repa.dt_begin and repa.dt_end. The first cursor is never closed before the reassignment. Nothing references it afterwards, so it leaks on every report update.

The smallest fix is to call cur.close() once the totals are read and before the variable is reused. I could switch to a separate variable or try-with-resources, but that would restructure more of the method than this needs. The second cursor probably also needs closing at the end of its loop, and I still need to check that. A test should confirm that repeated refreshes leave no open cursors and that the totals still display correctly.